The Connect-tab job tests borrow helpers from the plain connect test and carry their own copies of the rest: stepping the main looper, reading console lines, opening the options menu, catching an activity started for a result and handing its result back. Their setup also drops the link of an earlier test without waiting for it to report disconnected, so a message still queued for it can land after the link is gone and fail a later test. The tests should share one set of helpers, and every test should start from a cleanly closed link.

Today each test in this class begins by stopping Statics.rmConnect and setting it to null right away. Then it starts the app, picks the WLAN infrastructure entry in the device spinner, types the IP through ConnectTest.typeIn on port 30000, and waits until the link is connected and the gateway's feedback mode is 1. Teardown goes through ConnectTest.disconnect, and waitFor is imported from ConnectTest. So one test class leans on another test class's statics. Meanwhile it keeps private versions of things other tests need too: lines(), which copies the console's ArrayAdapter into a list; menu(), which builds a RoboMenu, checks the entry is visible and forwards it to Activity_Main; and the next-started-for-result dance with its manual receiveResult.

The real defect is the teardown order. If rmConnect is nulled before its service has stopped, a message it has already queued can still reach the handler, and that handler then dereferences null. The fix I want is in AppStart.start(): it first calls a stopConnection that stops the service, waits until isConnected() is false, and only then clears the field. Every suite that starts the app gets this for free, so I drop the hand-rolled stop from this setup. Only connectConsoleActive is still reset here.

I could leave the helpers in ConnectTest and just fix its stop. But ConnectTest is a test class of its own, and LibraryTest and the others are being moved off their private copies as well. AppStart already hosts start() and tab(), so it is the natural home. It gets idle(), waitFor(), connectByIp(), disconnect(), consoleLines(), startedForResult(), handBack(), dropStarted() and shownMenuItem(). This class then calls them directly. The lines() helper goes, and function() compares the list returned by consoleLines rather than its toString. The new waitFor takes no timeout and throws nothing checked, so function() no longer declares InterruptedException.

There are some edge cases. AppStart.idle() runs the looper with the frozen clock moved on by 50 ms, where before it only ran what was already due. Delayed posts and layout therefore now advance inside pause() and the spinner steps, which should only help. The new waitFor gives up after at most 10 s. I still need to check whether connectByIp waits for feedback mode 1 as the old setup did, because the feedback test's first assertions assume it. The two handBack paths also differ today. sendNmt passes the intent it caught at start, while apply passes dialog.getIntent(). The shared handBack has to work for both, and it should keep the check that the dialog is finishing, or the test would hand back a result it never set. shownMenuItem likewise has to keep the check that the entry is visible, since the comment in menu() says it selects an entry "shown there".

Besides this class, ConnectTest loses typeIn, disconnect and waitFor in favour of the AppStart ones. LibraryTest drops its explicit 15000 and 10000 timeouts and its console() helper. Its scan wait, which asked for 15000, now probably falls under the 10 s cap, so that test needs watching. The unused imports go from each file.

A run of the whole suite in one JVM has to pin this down. Tests that connect should follow one another with no NullPointerException from a stale handler, and each should still reach a connected link. The NMT test should still see frame id 0 with bytes 0x81 and 2 at the gateway. The filter dialog tests should still hand their results back, and the feedback test should still find the "R;D;S;100;" line while mode 3 is on.